The shop screen (ShopFragment) is being retired or reworked. The main activity's Dagger component still declares an injection target for it, which leaves a stale dependency on the shop screen. The component should stop referring to it so the shop screen can change or go away independently.

MainActivityComponent is a per-activity Dagger component that depends on ApplicationComponent. Its modules are CategoryModule, ProductDataModule, ShopFragmentModule and MeFragmentModule. It exposes inject methods for ProductListFragment, CategoryFragment and, probably, MeFragment and NewFragment, which are imported. It also has inject(ShopFragment), and that method is what couples the component to the shop fragment. Since ShopFragment is going away or no longer being injected here, I'm dropping that inject method and its import.

I'm leaving ShopFragmentModule in the modules list for now. Other injected classes may still draw bindings from it, and I still need to check that before removing it. I'd keep the component alone rather than move ShopFragment to a separate component. Whatever used to call inject on the shop fragment, probably in the fragment itself or in MainActivity, needs to go in the same change or the build breaks. The test is simple: the Dagger graph compiles and the remaining fragments still get injected.